When SEditTextView is inflated from a layout that sets no text size or line count, it overrides the configured defaults. It drops to a tiny hard-coded size, and the line count is always forced. Also, enabling input history after construction never attaches the history suggestions to the edit text. Layout attributes should override defaults only when they are actually set, and turning history on should make suggestions work.

In the attribute-reading block, the text size falls back to a literal 12 pixels when the attribute is missing. The old comment says this replaces the config-derived size that init already set, so a layout with no size silently shrinks the text. The fix is to fall back to editText.getTextSize(), cast to int, so the existing size stays unless the layout gives one. setLines(lines) is also called unconditionally with a default of 1, and that overrides whatever init or setSingleLine arranged. I'll guard it with a.hasValue(4). setSingleLine(maxLines == 1) keeps its current behaviour. In edit mode init probably hasn't configured a size, so the fallback is just the widget's default size. That's acceptable.

For history, setHistoryEnabled only flips the flag and calls updateHistoryView. When it is enabled I'll also set historyAdapter on editText. I'm not detaching it on disable and am leaving that to updateHistoryView, which still needs a look. Tests should check that an unset size keeps the configured one, that an unset lines attribute is not forced, and that enabling history installs the adapter.